Notification prompts have two defects. A button link with no linkType throws instead of leaving the app. The shown-state record is stored under the messageId read as an int, defaulting to 0, so a non-integer id can land under the wrong key. Then the prompt's shown state is lost or misattributed, and it may reappear.

In the button handler, when a link is present I call linkType.compareToIgnoreCase("internal"). If the prompt carries no linkType, linkType is null and this throws. The intended rule is that only "internal" opens the in-app browser. Everything else, including a missing type, should set the session end event and leave the app. Flipping the comparison to "internal".equalsIgnoreCase(linkType) makes null fall into the external branch without a separate null check.

The shown-state bookkeeping has a similar flaw. I remove the old entry under messageID.toString(). The new entry goes under Integer.toString of the id read through readIntFromDictionary with default 0. A non-integer id therefore gets stored under a different key from the one removed. The lookup in dataUpdated probably uses messageId.toString(). The fix is to store under messageID.toString() too, so remove, put and lookup all agree.

The test's prompts helper should be able to omit linkType. The external-link test should use a null type and still assert that the market link starts an activity.